The field on the reservation confirmation activity that holds the shopping-card amount the user chooses to apply is called `defaultAmount`. That name suggests a preset fallback, not a value the user types in, so the code that validates the entry and recomputes the product total and payment amount is hard to follow. Rename the field so it plainly means "card money being used". The validation and the total/payment display should behave exactly as before.

Today, `ConfirmReservationActivity` keeps the card amount being used, in yuan, in a String field named `defaultAmount` with a starting value of "0". `ReservationAmountWatcher.afterTextChanged` writes the edit text into that field, or "0" when the text is empty. It then rejects the value if it exceeds `money` or `totalPrice * 0.01`: it shows "不能超过可用金额或商品价格" and restores `lastText`. Otherwise it sets `productTotalView` and `payMoneyView` to the total minus that amount. The field's own comment already says 使用的购物卡金额, so only the name is wrong. I'm renaming it to `useMoneyValue` rather than adding a second field or a getter, because a pure rename keeps every read and write identical and the watcher already reaches the activity's package-private fields directly.

Along with the declaration, every use in the watcher has to change, including the comment about yuan versus cents. Any other code that touches the field also needs updating, probably including wherever the amount is sent when the order is submitted. The compiler will flag any reference I miss. Edge cases stay as they are: empty input still maps to "0", and the comparisons stay strictly greater-than. A test should check that an amount equal to either limit is accepted, that one above is rejected with the text restored, and that both views show the same difference afterward.